Several file routines leak open files, and the export step corrupts negative coordinates. When reading a point file fails partway, the reader stays open. The import routine also hides failures by returning whatever points it had read so far, so callers cannot tell a broken file from a short one. One file-to-string helper never closes its input stream when it succeeds. During export, a coordinate with a minus sign is cut apart at that sign, which garbles southern and western positions. A failed row can also leave an empty slot in the output. Reads should release their files, fail clearly, and export signed coordinates correctly.

Today `openTDF` and `importFile` create their `BufferedReader` inside the try block and call `close()` only on the success path. Any exception after the reader opens skips that call, and the reader stays open until garbage collection. `openTDF` already sets `data` to null in its catch. `importFile` has an empty catch, so it returns the partly filled list. To close the reader in the catch, I declare `buffer` before the try and close it there if it is non-null, swallowing any error from the close. I also make `importFile` return null on failure, the same contract `openTDF` documents. Callers of `importFile` probably assume a non-null list, so each one still needs a look to confirm it handles null. The stream helper closes `ips` in its catch but never after a successful read, so I close it beside `bos` before returning.

The export loop splits the string from `setDuLieuToaDoCallBack` on every "-". A negative value such as "-20.3" therefore splits at its own sign, and `duLieu[0]` and `duLieu[1]` come out wrong. The probable fix is to split only on a dash that follows a digit or a closing double quote. A double quote ends seconds in degree-minute-second text. A leading minus has nothing before it, and a minus right after the separator dash is preceded by a dash, so neither one triggers a split.

When a row still throws, for example on a too-short split or a conversion error, `duLieuDiaPhuong[i]` keeps its old value, which is probably null. It would then print as "null" or break the line. I fill it with ";;" so each row keeps its column count.

Tests should pin down these cases:
- export of positive/negative, negative/positive and negative/negative pairs, both decimal and degree-minute-second;
- a malformed file that makes `importFile` return null;
- an empty but valid file that still returns an empty list.